Every Dagger injector module in the project names its nested subcomponent builder with a long, redundant name that repeats the subcomponent name, such as MallMainFragmentSubcomponentBuilder. This is noisy to read and write. All these builders should use the short conventional name Builder, so references read SubcomponentName.Builder.

In MallMainFragmentModule, the MallMainFragmentSubcomponent interface declares an abstract class marked @Subcomponent.Builder, extending AndroidInjector.Builder<MallMainFragment>, under the name MallMainFragmentSubcomponentBuilder. The @Binds @IntoMap method bindMallMainFragment then takes MallMainFragmentSubcomponent.MallMainFragmentSubcomponentBuilder as its parameter. The long name adds nothing: the class is already nested in the subcomponent, so the qualified reference says "Subcomponent" twice. The same pattern repeats in every fragment and activity module, including MyOrderActivityModule and MallLauncherActivityModule.

I rename the nested class to Builder and update the bind method parameter so it reads MallMainFragmentSubcomponent.Builder. Dagger finds the builder through the annotation, not the name, so the binding graph should not change. The rename has to go through every module in one pass so nothing still points at an old name. Any other code that names these builders directly, perhaps a hand-written test component, still needs a search. Compiling the Dagger graph, and checking that injection into MallMainFragment still works, is the test that matters.